The helpers that turn an AtomicIntegerArray into a list and a Calendar into a map carry single-letter names, `a` and `b`. Callers such as the serializer can't tell what they do without opening the file. They should have descriptive names that say what each conversion does.

JsonSerializationUtils has two public static helpers. `a` copies every element of an AtomicIntegerArray into a List<Integer>. `b` puts Calendar fields such as year and month into a HashMap. Both bodies are fine; only the names are the problem. The serializer's branches for AtomicIntegerArray and Calendar read as `JsonSerializationUtils.a(...)` and `b(...)`, which says nothing. I'll rename them to `atomicIntegerArrayToList` and `calendarToMap` and leave the bodies and signatures untouched, since a rename alone can't change serialized output.

Because the methods are public and static, every call site must change with them. The serializer's AtomicIntegerArray and Calendar branches in MultiCallbackAdapter are two of them. I'll run a project-wide search for any other callers, since a missed one breaks compilation. The nearby opaque names there (DateUtils, the JsonWriter internals) are worth renaming in the same pass. No new behaviour needs a test. An existing serialization test that feeds in an AtomicIntegerArray and a Calendar and checks the JSON should still pass unchanged.